The order, deal and position panels each hard-code the event key "tMarket" when they send a security's market to the trade panels. This scatters the key across many files, so one typo would silently drop the market. All senders should use one shared definition without changing the key's value.

In CcsUnfinishedOrderPart, two handlers build an MEvent with the literal "tMarket", set to the instrument's raw market. One posts on MxTopic.INPUT_BOND_TRADE from the unfinished-order part. The other sends "trade.panel.set.zy.code" along with "sec_code" and "sec_type". The same literal appears in the order, deal and creater parts, and the SGE position part also uses "secAccount". Nothing ties these senders to their receivers, so a misspelling would compile and then lose data at runtime.

I'll use a named key in the define package, next to MxTopic, and leave the topics and payloads as they are. The constant must keep the value "tMarket", because receivers probably still read that string; I need to check that value and look at the listeners. "sec_code" and "sec_type" stay literal for now. This file may need an MxDict import, which I'll check. A test should confirm the events still carry the market under "tMarket".